The client tests don't check what they should. The right-click test waits for a chat message after upload, but upload feedback now probably appears in the player's overlay instead. The animated-media test stops at the "ready" chat message and never confirms that a correctly sized animated frame is displayed.

In rightClickPlacesSneakRightClickCancelsAndAimingAtNothingGivesTheHint, the test uploads a 40×20 PNG. It then waits until the player has exactly one chat message and no frame exists before aiming at nothing and right-clicking. If the upload feedback now goes to the overlay, probably two overlay messages, that chat condition no longer describes the settled state. The test could hang, or move on too early. So I wait for game.mc.player.overlay.size() == 2 instead. That ties the test to the feedback the player actually sees. I am not also asserting an empty chat, because later steps already check their own messages.

The mp4 test currently ends once "Animated media ready: 30 frames." is chatted. That proves processing finished, but not that anything is shown. I add a wait for some frame of width 32 and height 16 whose texture matches a frame_N path. This pins down that the placed animated frame switches to per-frame textures with the expected dimensions. It does not pin down one exact frame index, since playback may advance.